The AppDB_Impl database class does not implement clearAllTables, which RoomDatabase requires, so the class is incomplete. It should provide that operation, emptying the blood pressure, glucose and reminder tables together, even though the app itself never clears its data.

AppDB_Impl extends AppDB and already supplies the dependencies map and lazily created DAOs such as sugarDao, but it has no clearAllTables. RoomDatabase declares that method, so the class has to implement it. The app never calls it, so the aim is a correct, minimal body rather than a feature. The schema delegate creates three tables: table_glucose, table_blood_pressure and table_reminder. Those are the tables to empty.

I delete the rows with plain DELETE statements and keep the tables. Dropping them through dropAllTables would also remove the schema, and clearAllTables must not do that. I call assertNotMainThread first, because this is a blocking write. I take the writable database from getOpenHelper() and run all three deletes inside beginTransaction, setTransactionSuccessful and endTransaction, so either every table is emptied or none is. The order of the deletes probably does not matter, since there are no foreign keys between the tables. A test should insert rows into each table, call clearAllTables on a background thread, and check that all three tables are empty but still exist. It should also check that calling it on the main thread throws.